When flight listings are requested more than once in quick succession, a slower earlier request can deliver its results into the listing the screen is currently observing, showing stale flights. Each request's result should only ever reach the listing created for that request.

Right now `getFlightsListing` replaces `_flightsListResponse` with a fresh `MutableLiveData` on every call. It then launches a coroutine on `Dispatchers.Default`, and on `Resource.Success` it posts to `_flightsListResponse`. That field is read only when the result arrives, not when the call starts. If a second call has already swapped in a newer instance, the first request's data lands in the second call's LiveData. Observers of that newer instance can then see an old result, possibly after the correct one.

The narrow fix is to create the LiveData in a local val, assign it to the field, and post to the local from inside the coroutine. Each launch is then tied to its own instance. Cancelling the previous job would also stop the cross-talk, but it changes behaviour more broadly. Using a single long-lived LiveData would contradict the documented contract that callers re-read `flightsListResponse` after each call. `postValue` stays as it is, because the collector still runs off the main thread. Once this is done, an older result only goes to an instance nobody re-reads.

A test should make two calls, with the first repository response delayed until after the second completes. It should then assert that the LiveData from the second call holds only the second response.